The route-selection analytics handler in LogSelectRunnable makes a stray call to BaseMapActivity.getTag() whose result is thrown away, and it keeps the choice label in a misspelled local, chioceType. Clean this up so the handler does only what it needs to and reads clearly. The logged "select_item" event and its parameter values must stay exactly the same.

Right now run() starts by calling BaseMapActivity.getTag() and ignores what comes back. It then builds a Bundle for the select_item event, increments flightCount, and sets a choice label. That label is "true" on the first flight, "retry" when lastFlight equals routeIndex, and "select_change" otherwise, and it goes into the CURRENCY param. I want to drop the getTag() call, since nothing in this method uses its result. It probably has no side effects, but I should check its body once before removing it to make sure it doesn't initialise or log anything. I'll also rename chioceType to choiceType. It is only a local in this method, so the rename doesn't reach other code.

I'm keeping the branch order and the string values as they are, so the analytics stay comparable over time. I'm also leaving the later lastFlight update where it is, because the comment says it must happen after the comparison. A test should check that the CURRENCY param is "true" for the first pick, "retry" for a repeat of the same route, and "select_change" for a different one.